Every releaseEventListener path builds its "listener not found" exception from raw integers such as 1051, 49184, 49483 and 2051. The call sites are hard to read and easy to get wrong. The named constants should be used instead, so each argument's meaning is clear at the call site.

In DtsHexServiceImpl, releaseEventListener looks up the handle in m_eventListeners. If there is no entry, it asks JNIDtsApi.createException to build a DtsParameterizationException, passing 1051, 49184, "", 49483, "", 2051. It then resolves that exception through ObjMapper and throws it. The same literal tuple appears in the other release methods (DiagService, RawService, LogicalLink, the communication primitives), sometimes as hex, like 0xC020 and 0xC14B. Nothing explains the numbers, so a typo in one copy would pass unnoticed.

I'll substitute DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. I'm reusing those existing enum-like holders rather than adding a local helper, so the call stays a direct native call and the surrounding flow is untouched. I still need to check that each constant equals the literal it replaces: 1051, 0xC020 = 49184, 0xC14B = 49483, and 0x803 = 2051. If they match, a test that releases an unknown handle should get exactly the same exception codes as before.